The packet parser in the abstract Packet class is hard to read. In the profile record branch and the item record branch, the locals that hold TLV fields are called data0 to data4 and value0, so a reader cannot tell which field is the user, the password, the client name, the cookie or the client id. Offsets are written as 2 * 2 and sizes as packetSize + 0, which hide plain constants. I want these branches to use meaningful names and literal numbers, with parsing behaviour exactly unchanged, so that later protocol work and review are less error-prone.

Right now the parser in Packet reads a header and checks that payload.length equals packetSize + 0. For type 1 it accepts a payload only if it is at least 2 * 2 bytes long and starts with the int 1. It then walks TLVs from offset 2 * 2, moving p forward by 2 * 2 plus the value length each time. TLV type 1 fills data0 as a string, type 2 fills data1 from decoded bytes, type 3 fills data2, type 6 fills data3 as raw bytes and type 22 fills data4. Which of these are non-null decides which ProfileRecord constructor is used. The item branch works the same way. It reads into value0 and sets name, value, data0, key and index from types 1, 5, 6, 4/11 and 8/9, then picks an ItemRecord constructor.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. The three-argument ProfileRecord call passes data0 and data1 together with a byte, and only from the decoding of type 2 can you guess that data1 is a password. The type 6 field is the thing the session code stores as cookie, so calling it data3 in one branch and data0 in the other hides that the two are the same field. The arithmetic 2 * 2 is just 4, the TLV header size and the length of the leading int. packetSize + 0 is just packetSize.

So I rename the fields by what they hold. data0 becomes user, data1 password, data2 clientName, data3 cookie and data4 clientId. In the item branch data0 becomes cookie, and value0 becomes field. I cannot reuse value there, because value is already the type 5 string. I drop the meaningless arithmetic. I thought about pulling out a named constant or a shared TLV-walking helper, since both branches repeat the same loop. But that changes structure, not just readability, and it would widen the review. Literal 4 is enough for now, and a helper can come later.

Edge cases to keep the same: the item branch keeps its two-label case 4/11 and case 8/9 groupings. The type 22 case, and the item branch's 8/9 case, still end without a break, and since each is the last label in its switch this does nothing. I leave the type 14 handling as it is. The null and non-null checks must keep the same shape. In particular the user/password branch still needs clientName and clientId to be set even though only user and password are passed on. The ItemRecord(index, key) branch still does not look at name. I will check each condition by hand after renaming, because a swapped name in one of those long && chains would quietly change which constructor runs.

Other files are being cleaned in the same way and should agree with these names. The session code already calls the type 6 field cookie. Its type 5 field is better called serverAddress, since it is the address of the second connection. TypedPacket's unclear version2 is better called replyType. I will also look for any other readers of these fields that might use the old names.

A test should feed known byte arrays through the parser and pin down the outcomes. An empty type 1 body should give the no-argument ProfileRecord. A body with only type 6 should give the cookie constructor. A body with types 1, 2, 3 and 22 should give the user/password constructor. A mixed set should reach the else branch. A truncated TLV should throw ProtocolException(132, 1, ...). The same should hold for the ItemRecord cases, and a header size mismatch should still raise code 130/3.